The golf transaction repository contract declares every remote call as returning `g<o<i>>`, with imports like `com.google.gson.i`, `io.reactivex.g` and `retrofit2.o`. It is unclear what these single-letter types mean, and code that works with the results already speaks in terms of RxJava `Single`, Retrofit `Response` and Gson JSON objects. The contract should state plainly that each remote call returns a single Retrofit response wrapping a Gson JSON object. The same should hold for the Retrofit API, the remote data source and the use case that consumes them, so the layers line up, compile together and can be read.

Today `GolfTransactionRemoteData` inside `GolfTransactionRepo` declares twelve methods. They cover the member, member-as-non-member and non-member lists, the filter list, transaction details, updatePax, getPlayerTypeList, transactionList, cancelBooking, addPax, deleteBooking and getSearchResult. Every one returns `g<o<i>>`, built from imports of `com.google.gson.i`, `io.reactivex.g` and `retrofit2.o`. It is unclear what those names refer to. The use case maps these results with `Single<Resource>` and `Function<Response<i>, Resource>`, so it already names the outer types as `Single` and `Response`. The inner type is plainly a Gson JSON object. The contract therefore says in cryptic letters what its consumers spell out in full, and that is the problem I need to fix.

My fix is to name the real types directly: `com.google.gson.JsonObject`, `io.reactivex.Single` and `retrofit2.Response`. Every method then returns `Single<Response<JsonObject>>`. I considered a shorter alias, such as a small wrapper type or a type parameter on the interface. That would add a new abstraction that no caller asked for, and it would still not match the Retrofit interface, which has to declare the concrete return type for its adapter. Spelling the type out keeps one vocabulary across every layer. Parameter lists, the Javadoc about uniqueCode and uniqueRef feeding the UNIQUE_REF header, and the odd leading indentation on getGolfMemberList all stay as they are. This is a type-naming change only.

The same rename has to happen everywhere these signatures are declared or implemented, or nothing compiles. `GolfTransactionRemoteApi` declares the Retrofit endpoints. `GolfTransactionRemoteDataSource` implements this interface and forwards the header maps it builds to the API. `GolfTransactionRemoteUseCase` types its mapping functions on `Response<i>`. Each of these swaps `i`, `g` and `o` for the named types. Other files probably reference the same single-letter types, such as other use-case methods, tests or mocks of this interface. I still need to search the project for any remaining `com.google.gson.i`, `io.reactivex.g` or `retrofit2.o` imports. Runtime behaviour should not move: the header building, the null-response fallback in the use case and the endpoint paths are all left untouched.

The main check is that the module compiles with the data source, the API and the use case all agreeing on `Single<Response<JsonObject>>`. A useful unit test would mock `GolfTransactionRemoteData` to return `Single.just(Response.success(new JsonObject()))` for calls such as addPax and cancelBooking. It would then assert that the use case emits a `Resource` with the matching status. That confirms the types line up and that the `map` functions still run.